Activities create their header bar by passing a bare number to the EduBar constructor: 4, 7, 8, 9 or 11, depending on the screen. Nobody reading a call site can tell which header layout they get, such as back plus title, or back plus title plus a complete button. One caller even needs a comment to explain "8 and 4". I want every screen, including the contact chooser, to name the header style it wants. Each screen must look and behave exactly as it does now.

Today each screen calls new EduBar(n, this) with a literal int. In the contact chooser the branch depends on the type. The result view uses 7 and the feedback view uses 9 when the title is "未反馈", otherwise 4. Release-notice uses 8, and the appointment view uses 11. The trouble is readability. For example, code later touches eb.mComplete only on the 8-style bars, so nothing in the call itself says which style provides that button.

I'll give each of these styles a named int constant on EduBar: HEADER_STYLE_BACK_TITLE for 4, HEADER_STYLE_BACK_TITLE_INDEX for 7, HEADER_STYLE_BACK_TITLE_COMPLETE for 8, HEADER_STYLE_BACK_TITLE_MASSAGE for 9 and HEADER_STYLE_BACK_TITLE_YUYUE for 11. Then I'll replace every literal call site across the app. I'm keeping int constants rather than switching to an enum. An enum would change the constructor signature and force every caller to move at once, while constants are a drop-in substitute with identical values. The only real risk is a constant with the wrong value, which would quietly give a screen the wrong header. So the values have to match the old literals exactly, and EduBar's internal switch should ideally compare against the same constants. That still needs a look. The MASSAGE name is odd but I'll leave it as is.

Things I'm leaving alone: SeachTitleBar still takes bare ints (3, 4), and that is a separate cleanup. The AddCommentActivity comment still talks about "8 and 4" and could be reworded later. A test should pin each constant to its old numeric value. Spot checks should confirm that the complete-style screens still expose mComplete and that every screen's header renders unchanged.